Checking whether a reminder is set for a given id gives wrong answers today. Instead of looking at stored reminders, the check reads the country table and returns that country's favorite flag. A reminder the user saved can show as unset, and an id that matches a favorited country can show as set. The check should report true exactly when a reminder with that id is stored. The repository should also build against the relocated preferences helper and the current reminder entity fields.

Right now isReminderSet(id) goes through MyTunerApp.instance.session?.countryDao?.load(id) and returns the loaded row's favorite flag, or false when nothing loads. That is the wrong table and the wrong meaning. The add and remove paths in this same class already go through session.reminderDao, so the source of truth is clear. I'll make the check return whether reminderDao.load(id) gives a non-null row. A null session or DAO still yields false, which matches the old fallback.

This file refers to two different Reminder types: app.schedule.Reminder as the domain model, and the database entity, which today is spelled out in full as database.entities.Reminder. I'll import the entity under an alias so both names read cleanly side by side. In the removal path the load result gets an explicit cast to that nullable entity type. The reason load needs the cast is unclear, and it is worth confirming what the DAO's load signature actually returns. The entity's time zone property is probably named timeZone now, so the assignment has to follow it. The "null end time stored as 0" rule stays as it is.

The other repositories in this package are moving to com.garlano.mytunerlib.data.local.preferences.PreferencesHelper and gaining the LocalRepository import, so this file should match them. I still need to check that nothing else in the app relies on the old favorite-based behaviour of isReminderSet. A test should cover three cases: saving a reminder makes isReminderSet true, removing it makes it false, and favoriting a country with the same id does not make it true.